The news feed thread class is hard to read. Its declaration has stray extra spaces between "class" and the class name. The local parser variable in run() has a cryptic name, "xrp", that says nothing about what it holds. I want it cleaned up so the fetch logic is easier to follow, with no change in behaviour.

NewsFeedThread.run() creates an RssFeedParser and stores it in a local called xrp. It calls fetchItems(newsFilePath()) on it and sets resultCode to 0 on success. A chain of catches handles SAX, file, URL and IO errors, and the comment above the try explains the ordering of those catches. The name xrp is unclear, and the class declaration has odd extra whitespace. Neither affects behaviour; both get in the way of reading. I'll rename the local to parser and normalise the declaration spacing.

The rename is purely local to run(), so nothing outside the method depends on it. I'll leave the catch order and the shared -700 code alone, since the comment documents them as deliberate. Any test only needs to confirm that run() still sets resultCode to 0 and fills news on a good feed. It should also confirm that each error path keeps its existing code.